The refresh layouts in the chat room kid fragment are driven through single-letter calls like g(). Nobody reading them can tell what they do. Each call should say what it does, ending the pull-to-refresh animation, so the fragment is readable and maintainable.

In ChatRoomKidFragment, both showRecRooms and showOtherRecRooms end the pull-to-refresh with refresh_layout.g(). The name gives no hint of its purpose. From how it is used, stopping the refresh indicator once room data arrives, it is probably SmartRefreshLayout's finishRefresh. The sibling fragments use the same pattern: g for finishRefresh, h for finishLoadMore, i for finishLoadMoreWithNoMoreData. They are being moved to the descriptive names together, so this fragment should follow suit and not stay on its own style.

The behaviour must not change. showRecRooms still finishes the refresh before looking at the data, so an empty result also stops the spinner. showOtherRecRooms keeps its null check on the synthetic refresh_layout, so a result that arrives after the view is destroyed skips the call.

A test should pin down two things. First, the refresh state ends after either callback, including one with an empty list. Second, a late showOtherRecRooms after view teardown does not crash.